The reminder notification's Tune and Record buttons stop sending commands to the set-top box after a few presses, and the wearable "send to TV" action probably fails the same way. Every press should reach the box, however often the buttons are used.

SetTopBoxTask keeps a shared sDeviceRequestCount of outstanding tasks, which seems to be capped at five. Its onPostExecute decrements that count, clamped at zero. The anonymous subclasses in ReminderReceiver (record and play) and in WearableService override onPostExecute without calling super, so their requests are counted but never released. After a handful of reminder actions the counter stays at the cap and further commands are probably refused. Calling super is not an option, because the base version posts an EventBus event and marks errors, and these overrides do not want that. So I'll move the clamped decrement into a protected static releaseRequest() and call it first in each override and in the base method.

Other subclasses that override onPostExecute still need a look. The test should press Record, then Tune four more times, and assert six commands reach the server, with tune first and record second.